The idle-attract feature on the main menu is hard to follow in code because its state is named as if it were a loading screen. After 30 seconds without a key press the menu shows a text scroller that pages through three help texts, yet the flag, timestamp, object and page counter call it a "loader" and its "start" and "step". Please rename these so they say what they are: whether the scroller is showing, when the menu went idle, the scroller itself, and which page it is on. Behaviour must not change, and the menu test that inspects these fields must keep working.

Today MenuScreen keeps four private fields for the idle scroller: showingLoader, loaderStart, loader and loaderStep. In update(), while showingLoader is false, any key press (lastKey not -1) resets loaderStart to Utils.now(), and once now passes loaderStart plus 30000 ms a new TextScroller is created, showingLoader is set and loaderStep goes to 0. While the scroller shows, each time it reports isFinished the step picks text 38, 39 or 40 with the matching option icon for 3000 ms, and the step after the third page ends it. A key, or that final step, clears the object, drops the flag and restarts the timer. paint() either draws the menu or the scroller. None of this is loading; the names are simply misleading.

The fix is a pure rename. showingLoader becomes showingScroller, loader becomes scroller, loaderStep becomes scrollerPage since it indexes the three pages, and loaderStart becomes idleSince, because it is not when anything started loading but the moment the idle countdown was last reset, either on initialize, on a key, or when the scroller closes. I prefer idleSince over something like scrollerStart since the value is read before the scroller exists. I keep the types as they are: a boolean, a long, a TextScroller and a byte. The reset in initialize() and the nulling in the teardown path use the new names too.

One small tidy-up alongside: the page counter is advanced as loaderStep = (byte)(loaderStep + 1). Writing ++scrollerPage on a byte field does the same implicit narrowing, so the behaviour is identical and it reads more plainly. The counter never gets far: on the step after the third page finished is set and the scroller is dropped, and the next activation sets it back to 0, so there is no overflow concern worth guarding.

The catch is that the menu test reads these fields by name through reflection, via Phone.get on menu() with "showingLoader" and "loader". Those string lookups will not be caught by the compiler, so the test has to be updated to "showingScroller" and "scroller" in the same change, or it will fail at run time rather than build time. I should also search the rest of the project for any other reflective or textual references to the old names and check the comments in update() that mention the scroller, which already use the right word.

The existing test, idleMenuShowsThePagesUntilAKey, already pins down what matters: the flag turns on only after at least 30000 ms of idling, the scroller's text walks through texts 38 to 40 in order, and a DOWN press turns the flag off and leaves state at 0. With the field names updated it should pass unchanged, which is the evidence that the rename preserved behaviour.